The pickup summary banner at the top of the For You feed shows nothing: its pager and picture take no space, so it cannot be tapped. Users should see the banner and be able to tap it to open that pickup's summary.

Right now, in onBindViewHolder, the type_pickup_summary branch does nothing; a comment says the row is not bound there. The PickupSummaryViewHolder finds the LoopingViewPager, stores it in the shared viewPagerInstance, hides tv_title and looks up the dots indicator. It never gives the pager an adapter, so the pager probably measures to 0 px and its image never lays out.

My fix has two parts. In the holder's setup I build a PickupSummaryPagerAdapter from pickupSummaryList and mActivity, keep it in viewPagerAdapterInstance so code outside the holder can reach it, and set it on the pager. In onBindViewHolder I cast to PickupSummaryViewHolder and call binding(), like the other view types do. I still need to check that binding() copes with an empty pickupSummaryList and that it does not redo its work when a recycled row is rebound. The test opens page 2 of mainViewPager and waits for an imageview with a height above 0 inside the feed. It taps that image and asserts that the started activity carries summary_id 101. Because the feed is now taller, another test that looks for et_product_name has to scroll its RecyclerViews to the end first.